In two row-building composables in ForgeSupport, the chip row and the "open" row under the about screen, the local that holds `Alignments.centerVertically` is declared as `VerticalAlignment`. That no longer lines up with the vertical-centering type the alignment helpers and row measure policies now use. Both call sites should use the current type, so this file matches the other row builders and compiles cleanly against the updated alignment API.

Both places in ForgeSupport read `Alignments.centerVertically` into a local and pass it straight to `Rows.rowMeasurePolicy`. The first is the chip row with `SpacedArrangement(6.0F, ...)`. The second is the full-width row with `Helpers.START` and a 64.0F minimum height. The local is typed `VerticalAlignment`. The alignment type is being reworked across the project: ComposeComponents already switches its `centerVertically` locals, fed from `Alignments.horizontalCenterBias`, to `VerticalBias`. So this file is probably the odd one out, holding a type that no longer matches what `Alignments` hands out or what the row policy expects.

The smallest fix is to change only the declared type of those two locals to `VerticalBias` and leave the values and calls as they are. I don't want to inline the value or add a cast. That would hide the mismatch rather than settle it. I still need to check that `Rows.rowMeasurePolicy` accepts `VerticalBias` in its second parameter, and I should search for any other `VerticalAlignment` locals that might remain. This is a type-only change, so the test is mainly that the project compiles. A layout check that the chip and about rows stay vertically centred would be worth having too.